The messaging database helper marks every file row with a bare literal 1 in `event_type`. It uses the same literal in the query that lists file rows. Nothing ties that number to the provider's own definition of what a file event is. If the two ever drift apart, file messages would be stored or filtered as the wrong kind, and nobody would notice. The file-event type should come from the single place the provider defines it. Stored values and query results must stay exactly as they are today. The class documentation should point to that definition rather than a raw number.

Today `MessagingDbHelper` hardcodes `event_type` as 1 in three places that build file rows. One is the outgoing file insert stamped with the current time. Another is the outgoing insert that takes a `messageTime`. The third is the incoming file insert, which sets `incoming` to 1. The listing query filters on "event_type=?" with `String.valueOf(1)`, and the class Javadoc also says file rows carry event_type 1. The number is meaningful only because the provider interprets it. Repeating it here as a literal is the real problem: the meaning lives in `IMProvider`, and this class simply has to agree with it by coincidence.

My fix is to reference `IMProvider.TYPE_FILE` at all four sites and import `IMProvider` next to the existing `IMProviderHelper` import. I considered adding a private constant inside this helper instead. I reject that because it still duplicates the provider's definition, just under a nicer name. First I need to confirm that `IMProvider` already defines `TYPE_FILE`, and that its value is 1. Existing rows in users' databases were written with 1, so the value cannot change; the reference only removes the duplication. `String.valueOf` keeps working on the constant, probably an int, so the selection argument stays the same text.

The comment above the query should stop quoting the number. I will still keep its note that the query runs after every file write and reads the whole file history. That cost is a separate issue, and I am not touching it here. I should also probably grep for other literal 1s used as event types elsewhere, but fixing them belongs with their own code. A test should check two things. First, rows from each of the three file writers store `event_type` equal to the provider constant. Second, the listing query returns those file rows and excludes text rows written with a different type.